The transfer screen's fragment does not build against its base fragment class: the overrides it declares for the view model and the binding variable do not match what the base class expects. It should compile again and behave exactly as it does today.

TransferFragment overrides `viewModel` and `bindingVariable` as Kotlin properties with custom getters. `getLayoutId` is already an ordinary function here, which suggests BaseFragment probably declares abstract getter methods rather than properties. If so, the property overrides match nothing and the build fails. Sibling fragments and activities have the same mismatch, so I am fixing them the same way.

I am switching to `override fun getViewModel()` and `override fun getBindingVariable()` rather than changing the base class. That means the other subclasses change too, and it still needs a check that none of them rely on property syntax. The bodies stay the same. `getViewModel()` still fetches from ViewModelProviders with `factory`, overwrites `transferViewModel` on every call, registers the fragment with `setNavigator(this)`, and returns it. `getBindingVariable()` still returns 9. A test mainly needs to pin down that the fragment compiles, binds with variable 9, and sets itself as the navigator.